Exporting a table to a workbook writes every row of the underlying data, ignoring any filtering or sorting the user has applied. The exported .xlsx or .xls file should contain exactly the rows the table currently shows, in the order they appear, so it matches what the user sees.

Today Table_XLSExport loops r from 0 to m.getRowCount() and reads m.getValueAt(r, columns[i]) from the model. When the JTable has a row sorter with a filter or sort order, the model holds rows the user has hidden, and its order can differ from the screen. So the file gets hidden rows and the wrong order. The fix is to bound the loop by table.getRowCount(), which counts only visible rows. For each view index I map to the model with table.convertRowIndexToModel(r) before reading. The column indices stay model indices, as the class comment already says headers[i] titles model column columns[i], so columns need no conversion. Without a sorter, the conversion is the identity, so plain tables export the same as before. The class comment should say the export now covers the rows as shown.

The test should add a third row and install a TableRowSorter whose regex filter on NAME keeps only PEN and INK. It should then check, for both .xlsx and .xls, that only those two rows appear after the header and that GLUE is absent.